The job page presenters and several other classes receive their event bus as an opaque type with single-letter methods. Nobody can tell from the code which calls register, unregister or post an event, so subscription bugs are hard to review. These classes should depend on the standard EventBus type and its readable API, consistently across presenters, views and their injection factories.

Right now this older job page presenter takes its eventBus as a d_2 from the zf package. It calls g(this) in attachView, i(this) on the detach path next to the unsubscribe calls, and e(...) to send OnDisableNonCurrentPagerView from showExternalContent. The names suggest register, unregister and post, but that is only a guess from where each call sits. The sibling JobPagePresenterImpl, PushSchedulePresenterImpl and PushSchedulePresenterImpl_Factory use the same opaque types, and some other files import yet other names such as AppEventBus, an eventbus.EventBus or an events.EventBus. So the real goal is one dependency, org.greenrobot.eventbus.EventBus, used everywhere.

I'll switch the import and the constructor parameter type. I'll map g to register, i to unregister and e to post, keeping each call in its current place, so ordering doesn't change. register still runs before internalAttachView, and the post still runs before pageShown. Because the constructor signature changes, the Dagger factories must take Provider<EventBus> and implement dagger.internal.Factory, and the module that supplies the bus has to provide the greenrobot instance. That module still needs a check.

One edge case matters. greenrobot's register throws if the class has no @Subscribe methods, so I should confirm that the subscriber methods in these presenters carry the greenrobot annotation. A test should check that attachView registers the presenter, detach unregisters it, and showExternalContent posts OnDisableNonCurrentPagerView before pageShown.